When the tenant lookup or the login request comes back with a non-success HTTP status, the app crashes or loses the server's reply. The server sends a JSON error payload in that case, and we need to parse it so the user sees a proper result instead of a failure.

Both onNext handlers receive a retrofit2.Response<ResponseBody> and call response.body().string() before passing the JSON to MISACommon.convertJsonToObject, targeting TernantResponse and LoginResponse. Retrofit only fills body() on a 2xx response. For error statuses body() is null and the payload sits in errorBody(). That makes the current code throw a NullPointerException. The catch only handles IOException, so the NPE escapes onNext and the error message the server sent never reaches the parsing step.

My fix is to read from body() when it is non-null and fall back to errorBody() otherwise, then parse that text into the same response class. This keeps the existing parse-and-handle flow rather than adding a separate error branch. It assumes error responses use the same JSON shape, which probably needs confirming with the backend. errorBody() could itself be null in rare cases, so that edge remains. A test should feed a 4xx response with a JSON error body into each handler and check that the parsed object carries the server's fields.